When copying a resource asset fails, the error log prints the asset's APK asset path where it should print the resource name. The message is therefore misleading. Separately, wrapBody only accepts one concrete okhttp internal body class, not any RequestBody.

When the resource branch fails to copy an asset, the catch block logs "Failed to copy resource asset " followed by resourceType, "/" and asset.assetPath, and then rethrows. An AssetSpec holds either an APK asset path or a resource name plus type. In the resource branch the assetPath is probably null, so the log reads something like "raw/null" and hides which resource failed. The fix is to log asset.resourceName instead, next to the resourceType that is already used. The exception is still rethrown, so behaviour stays the same apart from the message.

wrapBody currently takes RequestBody$Companion$asRequestBody$1, an odd, unclear okhttp internal type. The Mapper interface declares wrapBody(RequestBody), so the override should take plain RequestBody and still return it unchanged. I can then drop the import. Callers that pass the narrower type still compile.

A test should force a copy failure and check that the logged message contains the type and the resource name. It should also check that wrapBody returns the same instance it receives.